Excel exports from the controllers ignore each controller's own row-building and template. Today the service writes rows only from each page's records, read by the headMap's field names. Exports should use the rows the exporting controller builds from each page's reply, and fall back to the current behaviour when it builds none.

Today the four-argument exportComExcel on ExcelIService takes request, paramMap, infoMap and apiRouter. The implementation pages through apiRouter and turns each page's datalist into rows through covertExportData, using the headMap field names. The controller helper takes an excelTemplate, but it drops it when it calls the service. So makeExcelData, which the controllers that export implement, is never used. I want the service to accept a caller-supplied function that turns a page's JSON into rows.

I plan an overload that takes a Function from String to a list of maps. I keep the old signature so existing callers compile, and it delegates with null. The controller passes a lambda that closes over apiRouter and excelTemplate. That is simpler than threading template names into the service. Edge cases are a null function and a function that returns null or an empty list. In both cases the service falls back to covertExportData. The header still has to come from infoMap's headMap, so the user controller must put one in per template. A test should pin down that rows come from the function when it yields some, and that the datalist path is used otherwise.